Paired devices, their LED configurations and the cached shop catalogue are not stored on the device. They need to persist across app restarts, and a device's last turn-off time should be remembered too. This lets the app restore state without rescanning or refetching everything.

Today `Device` is a plain data class. It carries settings, lock flags, `status` and the challenge byte arrays, and nothing records when it was last turned off. `NebbenDB` only wraps reads behind listeners on a coroutine. To keep devices across restarts, I am moving storage to a Room database. That means `Device` becomes an entity in the device table, keyed on `id`. I am mapping `deviceName`, `lockBurnPower` and `lockLeds` to the column names "name", "burntPowerLocked" and "ledsLocked", so the schema reads naturally while the Kotlin names stay as they are.

I am adding `lastTurnOffTime` as a body property defaulting to 0, so constructor call sites stay unchanged. Some body fields probably won't fit Room as-is: the nullable `status` of type `DeviceStatus` and the `ByteArray` challenges still need a look, as either type converters or `@Ignore`. The same applies to the list fields on the shop entities. `LedConfig` and the shop models become entities too, and `NebbenDB` gains a builder plus save and update helpers.

Tests should pin down two things. First, a saved device round-trips with its renamed columns and `lastTurnOffTime` intact. Second, re-saving an existing device keeps its stored row while taking the new name, model and serial number.